In the expanded full player, the toolbar's video and audio tabs work, but its back ("Kembali") button and its three-dot menu button do nothing. Users expect back to collapse the player sheet to the mini player, and the menu to open the usual content action menu for the item that is playing, in its player mode. Without this, the only way out of the full player is a swipe or the system back, and actions on the playing episode are missing.

In the mini player view's setup, the full player's toolbar (bottomSheetBinding.toolbarPlayer) gets only two listeners, the video and audio tab clicks, which select the tab and call notifyStreamType. The toolbar also exposes setBackClick and setThreeDotListener, but nothing registers with them, so both buttons are dead.

For back, I set bottomSheetBehavior.state to STATE_COLLAPSED. That reuses the behaviour the view already drives, so the existing bottomSheetCallback should handle the visual switch to the mini player. For the menu, I create a ContentActionMenu and pass two arguments. "EPISODE" holds MediaContentMapper.toContent(notificationData, null). "ENTITY_SUB_TYPE" holds the sub type as a string. I show it with the activity's supportFragmentManager under the tag "noiceMenu". I get the activity from DeviceInfo.findActivity(ctx) and use a safe call, so a context without an activity just skips the menu. notificationData can be null. The string template then yields "null", and whether the mapper copes with a null item probably still needs a look. Collapsing the sheet is cheaper than finishing the activity or calling onBackPressed, which would leave the screen instead of only closing the sheet. Other changes alongside this one add the swipe-to-next-item handling through the queue, but this view only needs the two toolbar listeners.

A test should open the full player, tap back, and check that the sheet state is collapsed. It should also tap the menu and check that a fragment tagged "noiceMenu" is shown with the playing item's data.